In the card event, tapping a card that is still locked does nothing, so players don't learn that they can unlock it or how. A locked card should offer to unlock it for the same prop cost as a draw. If the player holds too few props, it should offer a video for more props instead of opening the picture. Separately, buying the event's "unlock all" product should unlock every card at once and show the unlocked-all label. The event screen tests should cover both behaviours.

The card-event test currently asserts that tapping a locked card opens no "card_event_unlock" dialog and starts no activity. It then clicks vgGetMore twice to reach two props. Once the card's click handler shows the unlock dialog for locked cards, that assertion is wrong. The test should fetch the dialog by that tag, press its tv_confirm, and check the result. With no props, confirming should not pay. It should trigger the get-more path, which gives one prop. So the checks are: no painting starts, taskView1 is still locked, and tvStartCount reads "1". Because that confirm already earned one prop, the later step needs only one vgGetMore click to reach "2". The rest of the draw flow stays as it is.

I route payment through a shared cost check in the activity's onUnlocked. It deducts the lottery prop count, records the unlock and rebinds the tasks. I prefer this to a separate code path for taps, because the dialog then behaves the same whether a draw or a tap opened it. A card already unlocked costs nothing, so the existing draw-then-open path still reaches assertOpensPainting.

For unlock-all, I add a test that opens the card screen and performs the vgPurchase click inside PaidStore.paying, then idles. It should pin down three things: all six task views report unlocked, tvX shows princess_event_unlocked_all, and tapping taskView1 opens painting "t2" from "card_event". The purchase callback has to mark the current event as purchased when the product id ends with "_unlock_card_event_pics". Otherwise the purchase only refreshes the UI without unlocking anything.